The generated binding classes, SectionLabelBinding among them, take their binding component as the unclear type w3.m.c. Callers holding a standard androidx DataBindingComponent cannot construct them directly. These constructors should accept androidx.databinding.DataBindingComponent, and every binding class should be consistent.

SectionLabelBinding has a public constructor and a private one. Both take a w3.m.c bindingComponent. The public one forwards to the private one with the result of ViewDataBinding.j over two slots: the root at 0 and sectionLabel at 1. The private one casts slot 1 to TextView for the super call and sets dirtyFlags to -1. The only problem is the parameter type. It is an unclear name where the data binding API expects DataBindingComponent. I am changing the type in both constructors to the fully qualified androidx.databinding.DataBindingComponent and leaving the slot count, cast and flag handling alone.

A wrapper or adapter would just add indirection, so I am not using one. The same edit applies across the sibling bindings, such as LoadingListBinding, NameItemBinding and FlagsListBinding. I still need to check that ViewDataBinding.j and the superclass constructors accept DataBindingComponent. Otherwise this will not compile. A test should inflate the layout with a DataBindingComponent and check that sectionLabel is the TextView at slot 1.